In the object pool setup code, several local variables and parameters have names that say the wrong thing. A per-pool configuration map is called `et`, the same name the caller uses for its iterator. A class name string is called `object`. In the class loader helper, a string parameter is called `clazz`. A reader has to stop and work out what each one really is. I want these renamed so each name matches what it holds. Behaviour, log and exception text, and the order of initialisation must stay exactly the same. This is cleanup meant to make later maintenance easier.

Right now the pool initialisation loop walks the list of configuration maps with an iterator named `et`. It passes each element to `loadFactory`, whose parameter is also named `et`. So the same short name means an iterator in one place and a `Map<String, String>` of pool settings in the next. Inside `loadFactory`, the value read from the "class" key lands in a variable called `object`, even though it is a fully qualified class name string. That string then goes to `loadClass`, whose parameter is called `clazz`. Elsewhere in this code `clazz` means a `Class<?>`, and `loadFactory` itself already has a local `Class<?> clazz`. None of this is a bug, but each name suggests the wrong type.

My plan is a pure rename. The loop iterator becomes `iter`. The map parameter becomes `poolConfig`, because it holds the "class", "id", "maxIdle", "initIdle" and "listener" entries for one pool. The class-name string becomes `className`, both in `loadFactory` and as the parameter of `loadClass`. I leave the existing `Class<?> clazz` local alone, since that name is accurate there. I considered pulling the repeated `poolConfig.get(...)` and `Integer.parseInt` calls into locals. I decided against it: it would change the structure of a method whose parse-failure behaviour (a NumberFormatException on a missing or non-numeric maxIdle or initIdle) is documented. I want this change to be only renames.

The edge cases stay as they are. The same keys are read in the same order, and the instanceof `ResetObject` branch still picks between `ResetObjectFactory` and `OX2JObjectFactory`. The optional listener check on `StringUtils.isEmpty` is unchanged. The ClassNotFoundException message still appends the same string value. All renamed identifiers are private or local, so no callers outside this class are affected. The same cleanup is happening in nearby classes: `ResetObjectFactory`'s template field and parameter, a `JdbcTempletImpl` local, and an alias local in `DictionaryFactory`. I will keep those consistent but not tie them to this file.

Because behaviour should not change, existing tests for pool initialisation should be enough. If I add one, it should check three things. First, a configuration with a `ResetObject` class produces a `ResetObjectFactory`. Second, any other class produces an `OX2JObjectFactory`. Third, an unknown class name throws ObjectPoolException with the class name in the message.